On the personal home dynamic tab, list paging and the header row misbehave. Every time the profile header data arrives, another header row is stacked at the top. On refresh, the header row is counted as a post, which skews the "more pages" decision. The footer added at the end of the list gets wiped. A load-more page with a single post wrongly shows the empty view. The header should appear once, paging should count only real posts, and the empty view should appear only when a refresh returns no posts.

Right now the header-bean callback always builds a new `DynamicItemModel` carrying `customerHomeBean` and inserts it at index 0. Each later delivery adds another header instead of refreshing the existing one. I'll insert only when `adapter.getData()` is empty and otherwise set the bean on `data.get(0)`. That assumes row 0 is always the header once the list has data, which I still need to confirm for the case where posts load before the bean arrives. The paging check `outModel.list.size() >= 10` counts the header row on a refresh, as the existing comment says (a size of 1 means only the header). So on refresh I subtract one before comparing to 10. Load-more pages have no header and stay as they are.

The later block unconditionally calls `removeAllFooterView()`. That throws away whatever footer the paging branch just added for a short page, and it runs on load-more too, where `size()==1` is a genuine single post, not an empty result. I'll move the removal inside the empty branch and require `refresh` for the size check. A null list still shows the empty view. Tests should cover these cases: a repeated header delivery keeps one header row; a refresh with nine posts plus the header is treated as a short page; a load-more with one post keeps its footer and shows no empty view.